The balloon popup manager still names its local variables `markerController` and `markerControllerMap`, although they hold balloon popup controllers. This is a leftover from the marker code and misleads anyone reading or maintaining the popup manager. The managers should use names that match what they hold, so each one reads on its own terms. Behaviour must stay exactly the same.

In the popup manager's add loop, both branches store the result in a local called `markerController`. In the `checkExist` branch it comes from `checkIsNewBalloonPopup(model)`. In the other branch it is a freshly built `BBalloonPopupController` that goes to `addElementToMap`. The cluster-layer clear path does the same with `markerControllerMap` for each entry of `balloonPopupManager`. The code works, but the names come from the marker manager and say the wrong thing. I want `balloonPopupController` and `balloonPopupControllerMap` instead.

This is a pure rename of locals with no signature changes. Both branches declare their own block-scoped variable, so renaming them can't collide with anything. The same cleanup belongs in the sibling classes. In the marker manager and marker controller, parameters and locals named `BMarkerModel` and `BMarkerController` shadow their own type names. In the text manager, `btc`, `textModelAtI` and `markerEntry` become names that fit what they hold. I'll keep that text manager pass to renames, apart from inlining the temporary map.

No new test is needed. The existing add, duplicate-id and clear tests for each manager, especially the cluster-layer clear, should pass unchanged. That confirms nothing beyond naming moved.